Two frontend bugs need fixing. German nouns ending in "ier", such as "Offizier", do not reliably get the E_PLURAL inflection type, because the overlapping "er" rule can win. Separately, a one-character Thai word between two spaces gets a prosody or tab break on only one side. Both should be deterministic and correct.

In GermanInflectionTypeAnnotator the PatternAnnotator gets its patterns from an anonymous HashMap. "Offizier" matches both the "ier" pattern and an "er" pattern, and a HashMap keeps no insertion order. So which rule is tried first, and which tag comes back, is not guaranteed. Switching to a LinkedHashMap keeps the order of the puts, so the "ier" entry, which is put before the "er" entry, wins. That is the smallest fix that keeps the existing table and its serialVersionUID. I also need to update the comment that describes the old ordering behaviour.

The Thai problem is different. addProsodyFlagOfPau and addTabBreak match Thai, whitespace, Thai, which consumes the second character. In "ก ๆ ข", the "ๆ" is used up by the first match and cannot start the next one. I will capture only the character and the space, and put the following Thai character in a lookahead. The callbacks, dealProsodyFlagOfPau and dealTagBreakReg, must then return just split[0] plus the marker. Tests should create fresh annotator instances many times to check that "Offizier" gives E_PLURAL every time. They should also expect "ก #1 ๆ #1 ข  ~" and "ก | ๆ | ข".